When a lover request is accepted in the new-lover screen, removing the old lover records currently blocks the thread the callback runs on until the delete finishes. The cleanup should run without holding up that thread, so the screen stays responsive. Failures should still only be logged.

Inside the query callback, NewLover builds combinedLoverQuery with AVQuery.or over loverQueies. It then calls deleteAll() synchronously in a try/catch that prints any AVException. The comment above the call already admits that this blocks the callback's thread. That thread is probably the UI thread, so a slow network stalls the screen. Nothing waits on the result, because a failure is only printed and the button already shows that the request was accepted. There is therefore no reason to block.

I'll switch to deleteAllInBackground with a DeleteCallback whose done() prints e1 when it is non-null. This keeps the same log-only handling. I'm not wrapping the blocking call in my own thread, because the SDK's async variant fits the callback style the file already uses. I'll need a DeleteCallback import if one isn't already present. Ordering changes slightly: the code after the call now runs before the delete completes, which is fine because nothing depends on it. A test should confirm the matching records end up deleted and that the UI isn't blocked while the delete runs.